The SDK's internal call sites are inconsistent. The same platform-info and SDK-state values are reached through a mix of getter functions and properties. PostIntentUseCase still calls getter-style methods for silent-auth support, app info and the pending-request list. These should be read the same way as everywhere else, so the code compiles against the property-based provider API and stays readable.

PostIntentUseCase calls a function in three places. It uses DeviceInfoUtils.isSilentAuthSupported() in the silent-auth condition. It uses platformInfoProvider.getAppInfo() to read "hasWhatsapp" into the request body. It uses platformInfoProvider.getItems() to add the request before cancelling any transaction-status poll. The provider and DeviceInfoUtils are moving to property access. VerifyCodeUseCase already moves to appInfo, and other call sites move to installId, sessionId and buildInfoJson(). So these call forms probably stop compiling, or at least stay inconsistent. The fix is to read isSilentAuthSupported, appInfo and items as properties. Keeping getter shims on the provider would be the other option, but it would preserve the mixed style the rest of the change removes.

Behaviour should not change. The silent-auth expression keeps the same short-circuit order. It treats a missing merchant config as false. It still requires shouldDoSna, no delivery details, and device support. optString("hasWhatsapp") is still used here, while VerifyCodeUseCase uses getString. I still need to check that isSilentAuthSupported is really declared as a property and that items is a mutable collection. A test should confirm that the silentAuth flag and whatsapp value in PostIntentRequestBody match what they were before, and that the request is still appended to items.